On the reply list screens for charter, rental and second-hand posts, a failed "load more" request leaves the page counter already moved forward. The next attempt then skips a page of comments. A failed page load should leave paging where it was, so a retry fetches the same page again.

In PbBaoCheReplyListActivity the response handler deals with two failure cases. One is a null parse result, for which it toasts "网络访问失败". The other is a failed result, for which it toasts a message chosen by code and then ends any running refresh. Neither path touches pageIndex. The counter is probably incremented before request 1325 goes out, so a failure leaves it pointing past the page that never arrived. I'm treating a param of 600 as marking the paged load-more variant of 1325. That is an inference, and the request site still needs a look to confirm it.

The fix is to decrement pageIndex in both failure paths, only when code is 1325 and param is 600. Other requests and the refresh case keep pageIndex as it is. PbRentReplyListActivity and PbSecondHandReplyListActivity have the same structure and need the same guard. A test should make load-more fail in each of the two ways and check that the next request asks for the same page.